In FloatingView, the "move the window to params if it is attached" step is written out twice: once after placing the preview from its saved position, and again on every drag move. Both copies should share one path, so that a later change to how the window is updated only needs making in one place.

Today two spots in FloatingView push params to the window manager. One is where the saved relative position is turned into pixels: x from p.x times freeWidth(), y from topOffset plus p.y times freeHeight(). The other is the move branch of the touch handling, which shifts params by the raw delta since the last event. Each repeats the same check: call windowManager.updateViewLayout(this, params) only when parent is non-null, because updating a view that is not attached to the window manager would fail. This is pure duplication, not a bug. I'll move it into a small private helper that keeps the parent guard and call it from both places.

Behaviour must not change. The positioning code still returns early when position is null, and the helper keeps the same null-parent guard, so a view that has not been added yet still only gets its params changed. The up/cancel branch is left alone. Tests should confirm that dragging and restoring a saved position move the window as before, and that neither one touches the window manager while the view is detached.